String resources carry opaque prefixes such as p3c_, p3_, p3d_ and view ids with p8_. These say nothing about which feature they belong to, which makes them hard to find and easy to misuse. Rename them after their feature: kependudukan, account, digitalid, priceinfo. The screens should look and behave exactly as before.

The population-data screens read their strings through holder classes like StringRes and ContactStrings. Those map names such as otpSentMessage and contactEmail onto R.string.p3c_* resources. KependudukanTest refers to the resources directly. It checks that the OTP screen shows p3c_otp_sent_to formatted with "081234567890", and that tapping section_one opens mailto: with p3c_contact_email. Once the resources are renamed to kependudukan_*, those references no longer compile. So the test has to switch to R.string.kependudukan_otp_sent_to and R.string.kependudukan_contact_email. Its assertions otherwise stay as they are.

Renaming keeps the holder classes as the only code-side indirection. Their fields stay put and only the values they point to change, so screen code reading StringRes.otpSentMessage needs no edit. The resource XML must rename every p3c_ key in step, and probably any layout or code that names these keys directly, which still needs a look. The tests should pin down that the visible OTP text and the mailto address are unchanged after the rename. Passing tests only show the new names resolve to the same content.